Many test setups repeat the same two-line Robolectric call that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before device pictures are read. The tests should state the intent, "the app may read device images", in a single shared place, so that the permission details can be kept in one spot.

In CollectionRulesTest.setUp, after freshApp and signedIn, the code calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two storage permissions. The same copy sits in PictureRulesTest, FramedPictureTest, PosterFlowTest, PickPicturesTest, LightSetEditorFlowTest, MaterialFlowTest, CalendarSteps.cameraPictures and EditorSteps.devicePictures. Each copy spells out which permissions reading images needs. If that set ever changes, every copy has to be found and edited by hand.

DeviceImages already seeds pictures into the camera album, so it is the natural home for a single allowReading() that wraps the grant. I replace the call here and in the sibling files. Then I drop the android.Manifest import, which nothing else here probably uses. shadowOf and RuntimeEnvironment may still be needed elsewhere in the file, so I keep those imports unless the compiler says otherwise. The behaviour should stay identical. The existing tests are the check: they must still find device pictures with no permission failure.